When a player picks a game entry such as "dominoes 4?target=100", the client has no way to read the variant code or the options that follow the '?' out of that text. Opening a session on the server needs both: the number as the game code and the key/value options as parameters. Reading them should tolerate entries that carry neither.

The helpers class today only has small utilities, such as summing three values and forwarding throwOnFailure to Coroutines. Nothing in it splits an entry's text into its parts. The new SessionRequest carries the entry text, an int code and a string map of params, and its comment points at this class for deriving the last two. So I need two static functions. parseCode looks only at the part before '?', skips to the first digit and reads consecutive digits. It returns 0 if there are none. I cap the run at 9 digits so Integer.parseInt can never overflow; a longer number is simply truncated. parseParams takes everything after the first '?', splits it on '&' and skips empty pieces. A piece with no '=' becomes a key with an empty value. Keys and values are URL-decoded as UTF-8, and a LinkedHashMap keeps them in their original order.

I'm not using java.net.URI or a regex here. The text is a display name that contains spaces rather than a URL, so hand scanning is simpler. Some edge cases are worth noting. A malformed percent escape makes URLDecoder throw. A repeated key keeps its last value. Tests should cover: no '?' at all, no digits, an overlong number, a bare key, '+' and %-escapes, a trailing '&', and a digit appearing only after the '?', which must give 0.